In the child-editing dialog, passing a new children list after the dialog is created does not update what the dialog shows. It keeps displaying the old entries. The dialog should show the latest list whenever it is handed one, so users see current children while editing.

Right now notifyAdapter swaps mList for the new list and then calls notifyDataSetChanged on the existing ChildAdater. That adapter was constructed in the constructor over the original list object. Reassigning the field does not change the reference the adapter holds, so the notify call redraws the old data. The stale display comes from the adapter keeping its own reference to the first list.

I could try to copy the new items into the adapter's existing list, but I'm not sure ChildAdater offers a way to replace its data, and I'd rather not change that class. Rebuilding the adapter with mContext and the new mList is simpler. If the dialog's view already exists, I look up the ListView by R.id.lv_child and set the new adapter on it. If getView() is null, the dialog hasn't built its view yet, so I only store the adapter. I still need to check that the view setup probably attaches the adapter field, so the stored one gets used when the view is created. I'll also update the constructor comment, which says the adapter is built only once. A test should call notifyAdapter with a different list both before and after the view is created, and confirm the ListView shows the new list's items.